On the home tab, the AI assistant and AI area entries do not take users anywhere. Tapping the assistant should open the AI chat home, and tapping the AI area should open the AI prefecture screen. Without this, the home screen's AI features cannot be reached.

Right now HomeFragment wires only the search bar, to PublicSearchActivity, and the NSFC entry tv_natural, to NaturalLevelActivity. The tv_intelligent_assistant and tv_ai_prefecture views sit in the layout with no click listeners, so tapping them does nothing. I'll add two listeners next to the existing ones. Each starts an Intent, one for AiChatHomeActivity and one for AIPrefectureActivity. For the assistant I use the IncludeOpenBinding field. For tv_ai_prefecture I use a root.findViewById lookup, the same way tv_natural is handled, because that view is probably not part of the bound include. I'll also update the class comment.

The home test already clicks through to NaturalLevelActivity, so I'll extend it in the same place. It should check that the assistant view is VISIBLE, since a hidden entry would make a click pass but be pointless. Then it should click each view and assert on the class name of the next started activity. Each click gets its own getNextStartedActivity read, so the two results don't get mixed up.